The Moneris payment gateway view only accepts its billing-card, error and cancel listeners through explicit setter methods, and the listener interfaces are plain interfaces. Kotlin callers therefore cannot pass a lambda and have to write a verbose anonymous `object :` for each one. They also cannot read back which listener is attached. I'd like the three callbacks to be ordinary properties that Kotlin code can assign with a lambda. Existing Java call sites such as `setOnErrorReceivedCallback(...)` must keep working, and the view must report billing cards, errors and cancellations exactly as it does today.

The view keeps three private fields: `billingCardCallback`, `errorCallback` and `cancelCallback`. Each is written only by a hand-written setter, `setOnBillingCardReceivedCallback`, `setOnErrorReceivedCallback` or `setOnCancelCallback`. The WebView console handler reads them. A "cancel=true" message calls `onCancel`. An "error=" message decodes a `MonerisResponse` and forwards its `responseCode`. A successful "response=" message builds the card and hands it to the billing listener, and a failed one requests a new checkout ticket and reports the code. The ticket request reports `null` for an empty ticket and the throwable's localized message on network failure. The listener types are regular interfaces, so no SAM conversion applies to them from Kotlin.

The simplest shape is to make the three fields public `var`s named `onBillingCardReceivedCallback`, `onErrorReceivedCallback` and `onCancelCallback`, and to turn the interfaces into `fun interface`s. Kotlin then generates `setOnErrorReceivedCallback` and the other setters from the property names. That keeps the Java-facing API identical. It also means the hand-written setters have to go, because keeping them would clash with the generated accessors on the JVM. I could instead keep the private fields and just add lambda-taking overloads. But that would give two ways to do the same thing, and the callbacks still could not be read. Properties remove that duplication.

Converting `OnErrorReceivedCallback` to a `fun interface` brings one constraint: its abstract method cannot declare a default value. So `errorCode: String? = null` becomes a required `String?`. Every call inside the view already passes an argument: the response code, an explicit `null` or the localized message. Nothing here relied on the default. The KDoc about `errorCode` being null when no code or message is available still describes the behaviour. Any Kotlin caller elsewhere that invokes `onErrorReceived()` with no argument would stop compiling, which probably doesn't happen but needs a check.

Kotlin call sites are the other thing to check. Kotlin does not let you call a Kotlin property's generated setter by its function name. Any Kotlin code that currently writes `view.setOnCancelCallback(...)` would need to switch to property assignment. Java callers and existing anonymous implementations of the interfaces keep working unchanged, and `fun interface` does not break them.

Behaviour inside the view should not move. Each dispatch site just reads the renamed property through a safe call. A listener that is never assigned is still a silent no-op. A failed response still calls `requestCheckoutTicket()` before reporting the error, and `dismissProgress()` still runs before the error is reported in both ticket-request failure branches. Since the properties are now public and mutable, a caller can swap or clear a listener between events. Every read is a fresh `?.` call, so that is harmless.

A test should assign each callback as a Kotlin lambda and drive the console messages. "cancel=true" should invoke the cancel lambda once. An "error=" payload should deliver the decoded `responseCode`. An empty ticket should deliver `null`, and a network failure should deliver the exception message. A compile-level check from Java confirming `setOnErrorReceivedCallback` and its siblings still exist would also be worthwhile, along with a check that an unset callback does not throw.